The shared dispatch runnable that handles small deferred jobs for many screens also carries the whole camera start-up for the QR code scanner fragment. That job creates a new executor, picks the back camera, reads display metrics and rotation from the scanner's view finder, and schedules the camera binding. This ties a general-purpose helper to CameraX and to one fragment's layout, and it depends on the view finder being attached. The dispatcher should stop doing QR scanner camera setup, while its other jobs keep behaving exactly as they do now.

Right now `DispatchRunnable4.run` switches on an index and casts `target` to whatever that index expects. Index 0 calls `quitSafely()` on a `HandlerThread`, and index 5 works with a `ReviewStudyActivity`. Index 2 treats `target` as a `QrCodeXFragment`. It replaces the fragment's `executor` with a fresh single-thread executor and builds a `CameraSelector` that requires lens facing 1, the back camera. It then asks `ProcessCameraProvider` for an instance and reads real display metrics and rotation from `viewFinder.getDisplay()`. From those it picks aspect ratio 0 or 1 by whether the long-over-short ratio is nearer 4:3 or 16:9. Finally it adds a `CameraBindTask` listener on the main executor.

The problem is that a catch-all runnable owns one screen's camera lifecycle. It needs imports for CameraX, Guava's `ListenableFuture`, `ContextCompat`, `DisplayMetrics`, executors, the scan fragment's binding class and `CameraBindTask`, and none of the other cases use any of them. The branch is also fragile. `getDisplay()` returns null until the view finder is attached, so running this index too early throws. Each run also drops a new executor onto the fragment without shutting down the old one, and any rotation after the run is not reflected in the binding. None of that belongs in a dispatcher whose other jobs are one-line calls.

My plan is to remove the index 2 branch entirely, along with the imports it alone used: `DisplayMetrics`, `CameraSelector`, `ProcessCameraProvider`, `ListenableFuture`, `ContextCompat`, `FragmentQrcodeXScanBinding`, `CameraBindTask`, `QrCodeXFragment`, `ExecutorService` and `Executors`. Case 0 keeps its `quitSafely()` and `return`, and case 5 and later stay as they are. I could instead leave the branch and only guard the null display, but that keeps the coupling, which is the real issue. I could also move it to another index in the same class, but that changes nothing about who owns the work.

The main thing to check is callers. Anything that still constructs this runnable with index 2 and a `QrCodeXFragment` would no longer start the camera. What happens then depends on how the switch treats an unmatched index, and I need to look at that rather than assume it is harmless. I will search for every construction of `DispatchRunnable4` and make sure none passes 2. If the QR scanner is still meant to work, its camera setup has to live with the fragment or its own helper. That code would need to keep the same back-camera choice, the same nearest-ratio rule where a tie gives 0, and reading rotation only once the view finder is attached. Whether the scanner stays at all is something I still need to confirm with the rest of the project.

This fits with the other cleanups going in at the same time. `FavoriteClickListener` now checks for null before redrawing the previously selected row. The dictation task keeps showing the ready status and loading the homework but no longer posts the ready event. None of those touch this file, but they are part of the same pass of trimming behaviour that does not belong where it sits.

For tests, I want to confirm that index 0 still quits the given `HandlerThread` and that index 5 still acts on `ReviewStudyActivity` as before. I also want a check that no code path dispatches index 2 anymore. A build check should confirm the file compiles without any CameraX or scan-binding imports. If the scanner's camera start-up is relocated, a test there should show the aspect ratio comes out as 1 for a 1080x2400 display and 0 for a 1536x2048 display. It should also show that start-up does not run before the view finder has a display.